The "confirm quote" flow in the quotation centre does not fit the shared quoter task contract or the result fields that its callers read. A user confirming an offer from the "待确认报价" list needs the task to behave like the other quote tasks. It should keep polling while the server is still processing. It should report success once the confirmation goes through, with the server's message where one is given. It should report the Steam token check failure as errorCode 88607. Without this, confirmations cannot be run or checked the same way as the other offer types.

ConfirmQuoteTask still speaks the older vocabulary. It passes its order as `orderInfo` and overrides `toQuoteRequest`, `callService`, `toQueryRequest` and `fetchResult`. It builds `OrderQuoteResult` with `pending`, `processing` and `resultCode`, and treats `StatusCode.Pending` as the "still running" marker. GivebackQuoteTask is moving to `createQuoteRequest`, `requestQuote`, `buildQueryRequest` and `queryStatus`. On the result side it moves to `keepQuerying`, `pendingTriggeredSteam`, `errorCode` and `isQueryStep`. The confirm task therefore has to follow the same contract, or it stops overriding anything and stops compiling.

I will rename and leave the behaviour alone rather than add aliases to the result model or an adapter in this task. Two sets of names for one flag would invite exactly this drift again. In the status check, the "still running" branch becomes `StatusCodeZero`. That branch returns only `keepQuerying = true` when the code is 0. Success still covers `StatusCodeTwo` and `StatusCodeThree`. Only `StatusCodeTwo` sets `pendingTriggeredSteam` and drops `resultContent`. `StatusCodeFour` yields `errorCode` 88607. The comments move to the new names, and the named constructor argument becomes `order` to match the base parameter.

Several edge cases stay as they are. A non-zero response code never counts as success or keeps polling, even when the result type matches. Its `failReason` still comes from `resultContent` whenever the type is not Two, so a server message survives on failure. If `data` is null, success is false, `failReason` is null and `errorCode` is null. That holds because the 88607 check needs an explicit Four. I should check that `StatusCodeZero.value` holds the same number that `Pending.value` held, so the polling condition does not quietly change. The positional-argument note on `OfferOperateItem` still applies, and I leave that builder as it is.

The quotation test should drive the task end to end through `quoteAndLoopQuery` against the local backend. It should take the "待确认报价" menu and check that its order maps to `QuoteType.ConfirmQuoteType`. Confirming the first order should give success with failReason "报价已确认" and a null `errorCode`. That pins the `StatusCodeThree` path, since only that path keeps `resultContent` on success. The second order should probably cover the Steam check and assert `errorCode` 88607. The backend bootstrap needs to move into a shared helper so both tests can reuse one started server.